When the upload service is given a file that is missing, or a bad URL, it only prints the exception. The client never hears about it, and no state is stored for that item. Re-queuing an item also leaves the older upload mapped, so cancelling it stops an arbitrary one. Failures should be reported, and cancel should target the item's latest upload.

Right now the catch for FileNotFoundException and MalformedURLException in onHandleIntent only calls printStackTrace. No value goes into the shared preferences under param5, and callback.onError never fires, so the item looks as if it is still pending. I'll store -1 for param5 and call onError when callback and param5 are non-null. That mirrors how the sibling VideoUploadService is being changed.

The static idMap maps uploadId to item id and never drops anything. If the same id is uploaded twice, cancelUpload stops whichever matching entry HashMap iteration visits last, which is undefined. I could collect every match and cancel them all. But the wanted meaning is "one entry per id, its latest upload". So before the put I remove any existing value equal to the id, and values().remove is enough under that invariant. The map is touched from service threads and from static callers, so the remove-and-put, cancelUpload and getFileId all need the same class monitor. A static synchronized method locks on FileUploadService.class, which matches the synchronized block. One side effect is that getFileId returns null for the superseded upload, so its later events probably won't reach the client. That is worth confirming at the callback sites.

Tests should pin down three things. A missing file yields -1 plus onError. After two uploads of one id, cancel stops the second. The first upload id no longer resolves.